When a whole-project PDF report is generated with a location chosen, the report ignores that location. It lists root-level snags instead of the snags in the chosen location. The report should contain only snags from the location the user picked.

In DBOperations, the query builder that feeds getPdfReportData appends " AND location_id = 0" whenever locationId is non-null. So picking a location in the ReportFragment does narrow the query, but to root snags rather than to the chosen location. A non-zero location therefore yields only snags filed at the project root. The fix is to use the actual locationId value in that clause. Dropping the clause entirely would return every location, and keeping the hard-coded 0 is exactly the bug. locationId is an integer id, so appending it directly is enough here. Other callers of the same builder that pass locationId 0 probably behave as before, but that still needs a look.

The test should create a project with one location and two snags, one at location 0 and one in that location. It sets the project and location on a ReportCriteria, then asserts that getPdfReportData returns only "in L". That pins down both that the root snag is excluded and that the chosen location's snag is included.